The user helper still reaches into the application class to get a Context for guest tokens, which ties the utilities package to the app. It should use the shared application holder the other helpers now use. Screens also need the logged-in member's level and how many chambers of commerce they have joined, with 0 when nobody is logged in. The address builder must use the province formatter the text helpers now provide.

Right now, when no one is logged in, UserManager builds a fresh guest token from COCApplication.getAppContext(). That is the only reason the class imports COCApplication. SharedPrefs is dropping the same dependency in favour of Utils.getApp(), which holds the Application that COCApplication passes to init. I'll switch the guest-token call to Utils.getApp() and remove the import. The risk is ordering: getApp() returns null until init runs, so I still need to check that COCApplication calls init before anything asks for a token or reads preferences. Each logged-out call should still produce a new token.

For the new accessors I'll follow the pattern getCocId already uses. Each fetches getLoginMember() and returns the bean's userLevel or cocCount, or 0 when there is no member, so callers never have to null-check. The address code currently calls StringUtils.formatRegion. It needs formatProvince, which returns the province name for the four municipalities and "" for any other province. That matches what the address comment expects: a non-empty result replaces both province and city, and otherwise province and city are joined. Tests should cover: both accessors returning 0 when logged out and the stored values when logged in; an address for a municipality versus an ordinary province; and a guest token being produced after Utils.init.